In BuyProduct of GlucnIap_CT, productId and productName are copied into local final variables pId and pName that add nothing. The aliases make the code harder to follow. The method should use the original values directly, with the same log output and the same payment request.

BuyProduct currently copies productId and productName into final locals pId and pName. It logs those copies, puts "购买" plus pName into the toolsDesc entry of the hash map, and passes pId to Pay. Nothing captures these values in an anonymous class or lambda, so the final copies serve no purpose. They are just noise, in the same spirit as the other small cleanups elsewhere in this pass, like the redundant boxing and the self-assignment. The consumeCode local is different: it names payload[1] meaningfully, so I keep it.

I'll delete the two aliases and refer to productId and productName directly in the Debug.d calls, in the toolsDesc value and in the Pay call. The values are identical, so the log text, the hash map contents and the Pay arguments stay the same. No caller needs to change. A test, if any, only needs to confirm that Pay still receives the same map ("toolsAlias" is the consume code, "toolsDesc" is "购买" plus the product name) and the same product id.